On the own-account funds transfer screen, the form gets out of step with what the user has chosen. Swapping the two currencies changes only the selections. The available balance, the amount symbol and the conversion limits still belong to the old source currency. Picking a source currency that matches the target can also leave the old balance in place. The form's validity does not update when the balance changes. A new conversion lookup is dropped if an older one is still running. The screen should always show and check against the current source currency's balance and conversion data.

Right now `isFormValid` maps only `amount` and reads `fundsBalance.value` inside the lambda. So when only the balance changes, validity is not recomputed: an amount that was valid for the old balance stays valid after switching to a poorer currency. The swap handler only exchanges `selectedFromCurrency` and `selectedToCurrency`. It does not touch `fundsBalance`, `amountSymbol` or the conversion data. In `onSpinnerItemSelectedOne`, the balance and symbol are only set in the else branch. When the new source equals the target, the code delegates to `onSpinnerItemSelectedTwo` and skips them. On top of that, the lookup code returns early when `conversionJob` is still active, so the newest request is discarded and stale results win.

I make validity a `combine` of `amount` and `fundsBalance`, so either one drives it. In the swap I set the balance and symbol from the new source (`sel2`). I also call `getConversionAmounts` with `ConvertParam(sel2?.name, sel1?.name)` and `CurrencyType(sel2?.name)`, which mirrors what a normal source selection does. In the first spinner handler I move the balance and symbol updates above the branch so both paths get them. I also guard the equal-sides branch with `currency != null`. Without that, a null source with a null target compares equal and drives the fallback path that picks another currency. With the guard, that case goes to the else branch instead. I believe that branch then calls `getConversionAmounts` with a null from-currency name. I should check whether that lookup handles null, and whether `onSpinnerItemSelectedTwo` refreshes conversions on its side. For running lookups, I cancel the old job and launch the new one rather than ignoring the newer input.

Tests should cover these cases:
- Lowering the balance flips `isFormValid` to false without the amount changing.
- A swap updates balance, symbol and the conversion request to the new source.
- Choosing a source equal to the target still sets the balance.
- A null selection sets the balance to "0".
- A second lookup started while one is pending cancels the first.